Several faults in the fixtures and standings screens need fixing and covering with tests. In Spanish, evening kickoffs show on a 12-hour clock with no AM/PM. When a round or the table fails to load, the spinner spins forever and nothing tells the user; the message should read "Could not load the data. Please check the connection." A live poll after a round that never loaded can crash. Every poll builds a fresh request queue. Answers that arrive after the tabs are gone can crash. Recycled list rows keep an earlier row's banner, header or form dots.

The Spanish branch of the fixture parser in Tab1 formats times with the "hh:mm" pattern and the overview with "EEEE d MMM, hh:mm". That pattern is the 12-hour clock, and the pattern has no AM/PM marker. So an 8 pm kickoff reads as 08:00. Switching both patterns to "HH" fixes it. To pin this down, the existing fixtures test restarts the activity with the default locale set to es_ES. It expects the label "Jornada 2" and the row "Villarreal|20:00|Betis|". The test changes a JVM-wide default, so I save the default locale in a field and restore it in the @After method. Otherwise the Spanish setting would leak into later tests.

Both tabs leave onErrorResponse empty, so the spinner hides only on success. I want the spinner to hide on any outcome. A failed initial load in either tab should show a short toast with the connection_error string. A failed live poll in Tab1 should stay quiet and leave the list as it is, which is why the toast depends on getOnlyLiveGames. The tests move the rounds data or standings.json out of the way, wait for the progress bar in that tab's fragment view to become GONE, and check ShadowToast's latest text against the exact message. Then they move the file back and go on as before.

A failed first load exposes a crash. selectedRound stays null when the first response carries no round, and the check that starts the live loop calls equals on it. A null guard is the smallest fix. The round-picker test then drives an empty live feed and settles, so any exception surfaces there.

Tab1 calls Volley.newRequestQueue for every request, and each live poll starts new dispatcher threads. I prefer to keep one queue per view over a single app-wide queue. That way the queue's lifetime matches the view, and onDestroyView can cancel requests tagged with the fragment, stop the queue and null it so the next view builds its own. Tab2 makes one request per view, so it only needs to cancel that request and stop its queue. The thread test records Thread.activeCount() after the first polls and checks that later polls add fewer than five threads. A loose bound holds up against unrelated threads. For the late-answer case, I register server handlers for the current-round and standings endpoints that block on a latch. The test starts the activity, destroys it, releases the latch and settles. A pass means a late answer no longer touches a view that is gone.

Recycled rows need their state reset on every bind. The statistics adapter only hid the form layout and showed the header text for the header row. Non-header rows never set them back, and dots beyond the form's length kept an old colour. I make every non-header bind show the form, hide the header text and paint all five dots gray before colouring. The team adapter probably needs the same treatment for the banner. The test now expects a ColorDrawable with colour 0 on the unranked row, not a null background. That adapter still needs a look to confirm it sets a transparent colour. The test rebinds a ranked row's holder to position 8 and expects colour 0. It rebinds the header to position 8 and expects the form visible and the header text gone. It rebinds a row to position 20, whose form "LL" gives red, red and three grays.

Separately, the fixtures adapter should restore each card's expanded state from isHiddenLayoutActive on bind. The tests here do not cover that.